The car binding page dismisses its unlock-count and bind-confirm dialogs whenever it merely stops, for example when the app goes to the background or another screen covers it. Returning then shows the page without the dialog the user was answering. The dialogs should stay up until the page is actually destroyed.

Right now CarBindingView overrides onStop, calls super.onStop(), and then dismisses unlockTimesDialog. Going by the comment in showUnlockConfirm, it also dismisses bindConfirmDialog there. onStop fires on every trip to the background, not only at the end of the page's life. So a pending "绑定并解锁" prompt is lost as soon as the user briefly leaves. The cleanup really exists to stop dialogs from outliving their page, and onDestroy is the hook that matches that intent. I'm moving the override to onDestroy with super.onDestroy() and keeping the dismiss logic as it is.

The comment in showUnlockConfirm names onStop and needs updating so it stays accurate. The same pattern is in CarBindingPresenter's loadingDialog cleanup, WebPresenter's handler unregistration and dismissAll, and VideoPlayPresenter's self-restarting countdown timer along with its comments. Those move to onDestroy together with this view, so the view and its presenter tear down at the same point. A test should check two things. A dialog shown on this page is still visible after the page is stopped and resumed. Destroying the page leaves the latest unlockTimesDialog and bindConfirmDialog dismissed.